The device list screen, like several other screens and the alert service, carries small pieces of dead or redundant code that add compiler and lint warnings and make it harder to read. These include a duplicated list view setting, needless casts, unused locals, and a stray semicolon after a method. The code should be tidied so that behaviour stays exactly the same and the warnings go away.

In DeviceList, onCreate sets the list view's cache color hint twice. onClick casts button_all, button_online and button_offline to Button before comparing them by reference to the clicked View, and the cast does nothing for an identity check. setViewType fetches getApplication() into an unused local even though GetDeviceListArray is called statically on Application. onResume also ends with a stray semicolon after its closing brace. None of these affect behaviour. They are lint noise, and the unused local makes it look as if instance state is involved when it is not.

The fix drops the duplicate setCacheColorHint, the casts, the unused local and the semicolon. I keep the reference comparisons in onClick rather than switching on view ids, so that nothing changes beyond the cleanup. The same pattern shows up elsewhere. Alert calls GetDeviceListArray through an instance, which should become a static call. Setting has an unused application local and an unused spinner position. The tracking screen has redundant float casts, a verbose ternary and a temporary before a return. There are no edge cases beyond keeping the arithmetic in those cast removals the same. A quick check should confirm that the filter buttons still switch view types and that the device list still fills after resume.